Importing calls-log data reports its progress and results through AppUpdater calls and a date range format call that no longer match what the exporter uses. The import code should report through the same notification and date-range formatting paths as the export code. Users should then see consistent progress and result messages for both flows.

ImportHelper reports to AppUpdater in four places. releaseSource calls notifyImportResult with false. abortSource sets failed and calls notifyImportResult with true. The failure path after callback.onFailed also calls it with true. While parsing each header row, it posts progress through notifyImportProgress. That message is the source's title string plus r.format(true, context) on a DateRange.

The exporter reports its per-file and per-period progress through AppUpdater.showDebugMessage, and period.formatRange(true, context) builds its range text. Its final step goes to showExportResult. So I'll move import onto the matching calls: showImportResult for results, and showDebugMessage with r.formatRange for progress. I prefer this to keeping a separate import-only notifier, because that would leave two parallel paths to maintain. The boolean must keep its meaning: false on release, true on abort and on the failed path. abortSource must still set failed before reporting. AppUpdater itself probably needs a look so these entry points exist with the expected signatures. A test should check that a clean import reports false, a bad source reports true, and the progress text is the formatRange output.